The status manager decides how to load and group class statuses by comparing the status type id against bare numbers 0, 1 and 2: once in the switch that attaches the class work, class record or homework object, and again when deciding which statuses go to the top section. A reader cannot tell which number means which kind of status without looking elsewhere, and the numbers can drift from the status type definitions. The checks should use the named type values that the status model defines, so the code reads clearly. Loading and grouping must behave exactly as they do now.

Right now the loading loop switches on clazzStatus.getTypeId() with case labels 0, 1 and 2. Case 0 fetches a ClazzWork through clazzWorkManager and attaches its teacher. Case 1 loads a ClazzRecord, and a record that fails to load has its row deleted by item id and keeps a null object. Case 2 fetches a HomeWork via homeWorkManager.querySampleForId. Later, the grouping step sends a status to TOP_SECTION_KEY when its type is 2 and the HomeWork is scheduled, or when its type is 1 and the ClazzRecord is a draft. Each of these literals only means something if you already know the mapping, and the casts to HomeWork and ClazzRecord depend on that mapping being right.

I plan to replace every literal with ClazzStatus.TYPE_CLAZZ_WORK, TYPE_CLAZZ_RECORD and TYPE_HOME_WORK, and change nothing else in this file. Turning the type id into an enum is also possible, but the type id is probably an integer stored with the status. An enum would ripple into persistence and every caller, and that is more than this cleanup needs. Because these names are used as switch case labels, each must be a compile-time constant (static final, initialised with a literal) of a type compatible with getTypeId(). I still need to check that in ClazzStatus, and to check that the values really are 0, 1 and 2 in that order. If any value differs, statuses would load the wrong object.

Behaviour should not change at all. Tests should pin down three things. A status of each type ends up with the matching object attached. A scheduled homework and a draft record both land in the top section. Non-scheduled homework and non-draft records keep their normal date grouping.